The object-key builder in OssManager still reaches the MD5 helper through the StringUtils object and imports the OSS client type under an unclear package path. Align it with the extension-style md5 helper so these call sites read the same way and keep compiling when StringUtils is gone.

Right now buildObjectKey hashes the current time in milliseconds plus the file name with StringUtils.md5 and then joins folder, a slash, the hash, a dot and fileType. The viewext package is moving to a String extension named md5, and OssUploader builds a similar key the same way. So this file and the uploader both need to switch to calling md5() on the concatenated string and import the extension. The d_2 import also points at an unclear path, so I'll bring in the real OSS interface and keep the d_2 alias so uses in the rest of the file stay put.

The key format itself must not change: same concatenation order, same separator, same extension, a fresh key on every call as the comment says. A test should fix the clock or check the hash portion against md5() of the same input, and should check that the output matches folder/hash.fileType.